The view binding class for the request-permission screen casts the results of looking up the deny button, grant button and text view by id, even though the lookup helper already returns the needed type. The casts are redundant clutter and trigger warnings. The lookups should read cleanly without them.

In the binding's static bind method, each child view (denyButton, grantButton, textView) is fetched with ViewBindings.findChildViewById and then cast explicitly to Button or TextView. The lookup is probably generic in its return type, so the compiler can infer the target from the declared variable type. That makes the casts redundant noise and a likely source of lint warnings. I'll drop the casts and let inference supply the type. I'm not adding a suppression annotation or changing the variable types, because the typed local declarations already say exactly what is expected.

Behaviour should stay the same. The id assignments are unchanged, and so are the null checks that break to the missingId label, which names the missing view in the error. A wrong view type still fails at the assignment through the inferred cast, as before. It is worth confirming that findChildViewById really is generic so this compiles. A test only needs to confirm that binding a valid layout still succeeds, and that binding one missing an id still reports that id.